ViewModelCImpl and the other generated-style components mark themselves with a project-local marker interface, not Hilt's own GeneratedComponent. As a result, Hilt's component lookup does not recognize them as components. They should be identified the way Hilt expects, so that entry-point and component retrieval works.

Right now ViewModelCImpl implements ViewModelComponent and ViewModelMapEntryPoint, and it carries components.GeneratedComponentMarker. The lookup in AppUtils.getComponent checks holders against types whose names are unclear, g6.a_2 and g6.b_2, and unwraps them through c(). That lookup is being moved to dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, with generatedComponent() as the unwrap step. A component that keeps the local marker would then fail the first instanceof check. It would fall into the holder branch, which it is probably not, and getComponent would throw IllegalStateException. So the marker has to be swapped for GeneratedComponent. Adding GeneratedComponent next to the local marker would also work, but that keeps two parallel ideas of "component" for no gain.

The same swap has to happen on ActivityCImpl, ActivityRetainedCImpl, FragmentCImpl and SingletonCImpl. While I'm at it, the retained and singleton components move to the real Hilt ActivityRetainedComponent and SingletonComponent interfaces. Nothing in ViewModelCImpl's body or providers changes. A test should pass a ViewModelCImpl to getComponent with ViewModelMapEntryPoint and get the same instance back. It should also check that an unrelated object still throws.